When a light app downloads a file with the image download type, the download request gets no target path, and no success event reaches the app. Image downloads should be stored under the light app's image web-view directory, like video, and report success.

At the moment, YzjLightAppDownloadRequest.getFilePath resolves a directory only for audio, which goes to getAudioWebViewPath(lightAppId), and for video, which goes to getImageWebViewPath(lightAppId). Any other FileDownType, image included, falls through to null. FileDownType.image exists but is not routed, so image downloads get no target path. The fix is to treat image the same as video and send it to the image web-view path. That directory's name already fits images. Only a null type should still give a null path, and I'll update the comment to say so.

The success callback in LightAppUploadAndDownloadService works out the path again with its own copy of this branching. It has to gain the same image case, or it will keep sending no event for images. Ideally it would read the path from the request instead of repeating the logic, but for now I'm keeping the two in step. A test should check that image and video both resolve under the image web-view path, that audio still resolves under the audio path, and that a null type returns null.